On the change-password screen, the "获取验证码" button becomes usable again as soon as the SMS code is reported as sent, and the countdown is reset early. Users can ask for codes repeatedly instead of waiting out the intended 60 seconds. If more than one countdown gets going, they all act on the same remaining time, so the display can jump or run at double speed. The button should stay locked for the full countdown after a request, and only one countdown should be live at a time. Separately, the change-password network request should be tied to this screen rather than queued without a tag.

When the user taps to get a code, the code sets `countdownLeft` to `countdownSeconds`, disables `btnGetCode` and starts a thread running `CountdownRunnable`. That thread decrements `countdownLeft` without any guard and posts a message to `timerHandler` each second. The `onRegisterCode` callback then undoes most of this on success: it re-enables the button and calls `resetCountdown()`, which probably ends or clears the countdown. So the lock lasts only as long as the request takes, which defeats the countdown. I'll drop those two calls and keep only the success toast, so the button comes back only through the countdown path.

Even with that fixed, a second request can start a second `CountdownRunnable` while an earlier one may still be looping. Both would decrement the one shared field. I could try to keep a handle to the thread and interrupt it, but the runnable catches `Exception` around its sleep, so I would still need to check how that catch treats an interrupt. A generation counter is simpler. Each request bumps `countdownGeneration` and resets `countdownLeft` under a lock on the activity. Each runnable records the generation at construction and leaves its loop if the generation has moved on or `countdownLeft` is already at or below zero. The check and the decrement happen under the same lock, so a stale thread can't get in one last decrement. I'll mark `countdownLeft` volatile, since the handler side probably reads it on the main thread.

The change-password request currently goes to `addToRequestQueue` with a null tag. I'll pass `getVolleyTag()` instead, which is probably what the base activity uses to cancel its pending requests; that still needs a check. Tests should confirm that the button stays disabled after a successful send, that only one countdown is ever live, and that a new request starts a fresh full countdown.